Globals keeps the current activity in a holder typed as the unclear R4.k_2, reaching into its field q. That callback class also mixes notification-open and measurement behaviour that should stay out of the build. Globals needs a lifecycle callback that only logs events and weakly remembers the current activity, so getActivity keeps working.

Today Globals builds a static R4.k_2 in mode 1 and seeds its q field with an empty WeakReference, so getActivity returns null before any activity is recorded or after the recorded one is collected. The same instance is exposed as lifecycleCallbacks for InitAction to register. The trouble is that the class carries three modes, and modes 0 and 2 depend on notification-intent tracking and measurement code we want out of the build. I am putting a trimmed ActivityCallbacks in app.firebase.bridge that keeps the (int mode) constructor, the target field and the mode 1 behaviour. In it, setCurrentActivity stores a WeakReference and updates Globals.activityState, and modes 0 and 2 do nothing. The mode 0 and 2 code waits in pending/.

In Globals I switch both fields to ActivityCallbacks and change the q accesses to target. The static initializer still has to seed target with an empty WeakReference, because the new class comments that target is null until the first activity is recorded, and getActivity would then throw on a null reference. A test should pin that getActivity returns null before any callback and returns the activity after onActivityCreated or onActivityResumed. Other users of R4.k_2 with mode 1 probably need the same switch, which still needs a look.